The main-menu integration test checks that intro.mid is playing the instant the menu appears. The music actually starts with the typing intro and the player comes up on its own time, so the check races. The tests should wait for the music where it really starts.

Right now `itemsWrapTheMusicPlaysAndTheRightSoftKeyAsksToExit` calls `toMenu()` and at once asserts that `player(3)` is STARTED with a media time past 0. `noMusicWithSoundOff` presses DOWN, walks to the menu and asserts the player is not started. Both assume the music is settled when the menu shows. But intro.mid belongs to the typing intro, state 5, and starting the player probably does not finish in step with the state change. So a one-shot check can run before it is playing, and checking only at the menu does not test where the music begins.

I'll press FIRE four times to reach state 5, then add a `waitForMusic()` helper in `GameHarness` that polls until the player is started and its media time is positive. After that I still need to reach the menu, so `toMenu()` has to work from partway along. It should press FIRE only when the state equals the step's source and skip steps already passed. The helper also replaces the bare STARTED assertion in `OptionsIT`. For sound off, I'll check at state 5, where the music would otherwise start.